The search screen code is harder to read than it should be. Every view lookup carries a cast that the current support library no longer needs. The API-level check uses a bare 21. The HTML-parsing section reuses single-letter names like p, m, m2 and m3 for different patterns. The search fragment keeps a field called lastQuery that does not hold the query at all. I'd like this cleaned up so that names say what they hold and the redundant noise is gone. Search behaviour must not change: result parsing, paging, the room filter and the comment scroll target should all stay exactly as they are.

The Search activity and its two fragments do their view setup through findViewById, and each call is wrapped in an explicit cast to Toolbar, ProgressBar, TextView, ImageView, ViewPager, RadioGroup, SearchView or ObservableRecyclerView. findViewById on both the activity and on View is generic in the support library version this project builds against, so the target type can be inferred from the assignment and the casts are just clutter. I plan to drop them wherever the result is assigned straight to a typed field or local. Some casts stay. The cast on customActionBar.getParent() to Toolbar has to remain, because getParent returns a ViewParent and is not generic. I'm also leaving the (ViewGroup) cast that is passed into inflate. Before relying on inference I should confirm the compile SDK and support version really provide the generic signature; if they don't, the build will say so right away.

In onOptionsItemSelected, the home handling compares Build.VERSION.SDK_INT against 21 to choose between finishAfterTransition and finish. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it changes nothing at runtime and makes the intent readable. The nearby comment already speaks of API 21, and that stays accurate.

The main readability problem is in SearchTask's result handling. It compiles a page-number pattern into p/m, an entry splitter into p2/m2, and a per-entry field extractor into p3/m3. It also uses tmpCurPage for the number pulled from each page block. The click handler later reuses p/m again for the "#12" or "#12-3" comment reference. I'm renaming these after what they match: pageNumberPattern/pageNumberMatcher, entryPattern/entryMatcher, entryFieldsPattern/entryFieldsMatcher, and commentRefPattern/commentRefMatcher, with linkedPageNumber for the parsed page. The regex strings, the group indices (1 to 4 for the fields, 2 for the page number, 0 for the comment ref) and the surrounding logic stay identical. That includes the maxPage update and the placeholder insertion at reserved positions. entryFieldsPattern is still compiled inside the loop. Hoisting it would be a separate, behaviour-adjacent change, and I'm keeping this one a pure rename.

SearchFragment has lastQuery next to lastRoom. SearchEndlessScrollListener passes it as the third SearchTask argument, directly before lastRoom, and its comment says the room chosen at the last submit goes along. So the field most likely carries the room identifier, not the text. The query text itself comes from searchView.getQuery(). I'm renaming it lastRoomId. Every reference has to move with it. SearchEndlessScrollListener needs updating, and the query listener and wherever the room choice is stored at submit probably write it too, so I need to check those.

The same style pass is happening in step elsewhere: Search2's casts, its LOLLIPOP check and its vaguely named fields, and the two sliding tab layouts. Those are separate edits, but they should land together so the codebase is consistent.

Since nothing here should alter behaviour, there is nothing new for a test to assert. What matters is a regression check that a saved search results page parses to the same titles, snippets and urls. It should also confirm that maxPage comes out as the largest page number across the page blocks, and that a snippet starting with "#12-3" still yields the scroll target "comment12-3". A compile of the project plus a manual check that load-more keeps the selected room covers the rest.